Many CustomView keypad screens call a shared helper in androidx.recyclerview.widget whose class and method names (x_2, f, q) say nothing about what they do. That makes the animation and key-label code hard to read and maintain. The helper should get descriptive names, and every caller should use them.

Each CustomView's animSet gets its AlphaAnimation from x_2.f(view, from, to). Judging by how callers use the result, it probably makes the view visible and builds a new fade between the two alpha values. The callers then set duration, start offset and fillAfter on it. Separately, the key-building code calls x_2.q(textView, label, color, id) to style a keypad TextView before the size and gravity are applied. Some files import x_2, and others reference androidx.recyclerview.widget.x_2 fully qualified. The names are unclear, so every reader has to open the helper to learn what it does.

I'll rename the class to StyleHelper, f to setVisibleAndNewFade and q to setKeyLabel, keeping the signatures and behaviour unchanged. A pure rename like this is lower risk than inlining the logic into dozens of near-duplicate views. Every caller must change at once, both the imports and the fully qualified references, or the build breaks. The helper's own file and any other callers still need a check. Since behaviour stays the same, a successful compile plus a quick look at keypad fade and label styling is enough.